In the pinch-to-zoom handling of TakePhotoActivity, the finger spread is stored in a local variable with the opaque name `f1`. This makes the zoom logic hard to read and maintain. The variable should have a descriptive name, and zoom behaviour must stay exactly the same.

When `touchMode` is 2, the touch handler computes the Euclidean distance between pointer 0 and pointer 1 and stores it in a float called `f1`. That value is checked against the 50f threshold, and is then compared with `lastDistance` to decide whether `cameraManager.adjustZoom` zooms out (when `lastDistance >= f1`) or in. The name `f1` says nothing about what it holds, and the nearby comment talks about spread and distance, so a reader has to work out the formula to follow the logic.

I'm renaming it to `distance`, which matches `lastDistance` and the comment. It is purely a local rename: the same expression, the same comparisons, the same branches. It stays a local inside the `touchMode == 2` block, so nothing outside the method changes. There is no behaviour to test beyond confirming that pinch zoom still goes in the same direction and still ignores spreads of 50 px or less.